The car wash package screen and the contacts package list look up their views with implicitly typed findViewById calls, so the view type is only inferred from the receiving parameter or property. Make these lookups fetch a plain View and cast it explicitly to ImageView, TextView or Button, with the behaviour unchanged.

In onCreateView of CarWashFragment2, the layout fragment_car_wash_package is inflated, and the Binding is built from image, subtitle and actionButton. Each comes from a bare findViewById whose generic type parameter is inferred from Binding's constructor parameters. The ContactsProjection.PackageHolder properties do the same thing through their declared types. That inference depends on the generic findViewById signature. I want every lookup to ask for a View and then do an explicit `as ImageView`, `as TextView` or `as Button`, so the expected type shows up at the call site and no longer rests on inference.

Both forms fail at runtime in about the same way: with a missing id or an id bound to the wrong kind of widget, you get a null failure or a ClassCastException when the Binding or PackageHolder is built. So behaviour stays the same. In PackageHolder the properties' types now come from the casts, and callers still see ImageView and TextView. Other screens probably use the same pattern and should be checked. A simple test is to inflate each layout and confirm the Binding and holder build without throwing.